The application exposes its SignalStateDispatcher through a static accessor called getSettings(), and the backing field is called settings. The name misleads. The object dispatches signal-state updates to listeners and has start/stop, while AppPreferences is kept separately. Every caller in the service and the fragments reads as if it were registering with preferences. The accessor and field should be named after what they are.

In CCMApplication, the field `settings` holds a SignalStateDispatcher, and the static `getSettings()` returns it. The service and several fragments call getSettings().addListener/removeListener. The service also calls start() in onCreate and stop() on teardown. Next to `preferences`, which holds AppPreferences, the word "settings" invites confusion about which object owns configuration. I'll rename the field to `signalDispatcher` and the accessor to `getSignalDispatcher()`. I'm not keeping a deprecated getSettings() alias. The callers are probably all inside the project, and a leftover alias would keep the misleading name alive. This is purely a rename, so behaviour must not change.

Every call site has to move: CCMService, DBManagerFragment, LegendFragment, BottomBarFragment, GoogleMapFragment and OsmMapFragment. LegendFragment and GoogleMapFragment use the fully qualified com.beltarex.gsmfieldtestlib.CCMApplication form, and I'll keep that. The register/unregister pairing and ordering stay exactly as they are, including the service's start-after-attach and stop-before-remove sequence. I'll update the service comment that says "settings" so it names the signal dispatcher. I still need to search for any other getSettings() users, such as tests or other modules. Compilation is the main check. A test could also confirm that getSignalDispatcher() returns the same SignalStateDispatcher instance across calls after onCreate.